The fullscreen audio player asks AppController for its main and instrumental ExoPlayer instances using bare numbers, 10001 and 10002. Other player screens and AppController itself use the same literals. These magic numbers are easy to mistype and hard to read. The player types should be referred to by shared, readable names, so every caller stays in step with AppController's lookup.

In initExoPlayer, FullscreenAudioPlayerActivity calls appController.getExoPlayer(10001) for the main A/R player and getExoPlayer(10002) for the instrumental one. AppController's getExoPlayer switches on those same integers. 10003 and 10004 stand for the normal and full video players. The values have no names, so the meaning lives only in comments and in AppController's switch. A typo would silently return null from the default branch. I'm giving these values named int constants in Credentials, since that common class already seems to be where shared values go. The switch in AppController can use them directly as case labels, as long as they are compile-time static finals.

Here I only import Credentials and swap the two literals. The numeric values stay the same, so behaviour is unchanged. The other callers need the same swap at the same time: PlayerAudioFragment, PlayerVoiceFragment, the two video screens, AlbumListFragment and AppController's switch. The -100 "no album" marker in AlbumNoFragment and AlbumSingleItemAdapter gets the same treatment. A simple check is that each constant returns the expected player from getExoPlayer.